The click handlers for the permissions alert in MainActivity name their int parameter "position", which wrongly suggests a list index. It is really the button identifier. The parameter names should match Android's DialogInterface.OnClickListener convention so the handlers read clearly and match the rest of the codebase.

In MainActivity, the permissions dialog sets a positive and a negative button, each through an anonymous DialogInterface.OnClickListener. Both onClick methods take an int called "position". The positive one dismisses the dialog and opens the app's details settings screen. The negative one dismisses it and also closes deviceAdminDialog if that dialog is showing. Neither reads the int, but "position" hints at a list item, and in reality the value identifies which button was pressed. Android's own name for this parameter is "which", so I am renaming it to that.

This is a naming-only change and does not alter behaviour. I am doing the same in the splash exit and dismiss listeners, which currently use "i". I am also clearing up a few other vague names elsewhere, such as listener constructor parameters and the switch argument in showActivationDialog. There is nothing new to test. A build and the existing checks confirming the dialogs behave as before are enough.